The room home list view model subscribes to the main service's home start-up stream and never unsubscribes. Each time it observes again, another live subscription piles up, and the subscription outlives the view model after the screen is gone. This leaks work and may deliver duplicate updates. The subscription should be single and released on teardown.

Right now observeHomeStartUp subscribes a fresh HomeStartUpObserver to service.homeStartUpResSubject on the main thread. The observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the stream. Because the source is a subject held by a long-lived service, every call adds another subscriber that stays alive indefinitely. If observeHomeStartUp runs more than once, onNext fires once per stale observer. The view model also keeps receiving events after it is cleared.

Since subscribe(Observer) returns Unit, I can't take a Disposable from the call. I'll have HomeStartUpObserver store the Disposable it gets in onSubscribe, and keep the current observer in a field on the view model. Before resubscribing, I dispose the previous observer's disposable so only one subscription exists at a time. In onCleared I dispose it and null the field. The alternative of a CompositeDisposable plus lambda subscribe would mean reshaping the existing observer class, so I'm not taking it.

One edge case is that the disposable may still be null if disposal happens before onSubscribe runs. The safe calls handle that. A test should check two things: after two observeHomeStartUp calls, one emission reaches the view model only once, and after onCleared, emissions are ignored.